The phone book manager lists a contact once for every phone number the contact has, because the contacts provider returns one row per number. A contact with two numbers shows up twice. Each contact should appear exactly once, so the list and any counts are right.

In PhoneBookManagerTest, the fake resolver answers the contact query (selection null) with one row per person: Ada with id 1 and Bo with id 2. That hides the problem. The real provider returns one row for each number, so a contact with several numbers comes back several times. The manager probably turns each row straight into an entry, which gives duplicates. The fix in the manager is likely to collapse rows by contact id. I would key on the id column and not on the display name, since two different people can share a name.

For the test, I want the fake to act like the real provider. I'll give Ada, id 1, two identical rows, keep Bo's single row, and rename the cursor numberRows to show what it holds. The per-contact number lookup that branches on args[0] stays as it is. The test should then check that the manager returns two contacts, not three, and that Ada's numbers still come from the separate lookup.